When a home-screen widget is set to a municipality whose id is not in the app's local list of towns, the widget never shows its forecast. Both the large widget and the 4x1 widget give up and treat the town as not found, even though the forecast service can usually answer for that id. This matters for towns dropped from or absent in the local data, for example "id28065" (Getafe). Both widgets should fetch and display the forecast by the saved id itself: town name, province, temperatures and the day strip.

Today both providers resolve the saved id through BeanMunicipio.getMuncipioPorId and then pass municipio.get_id() to LlamarWebservice.getPrediccionMunicipio. If the lookup returns null, the dereference throws. In WidgetQUALEVEX that lands in the catch and yields -1. In Widget4x1QUALEVEX the comment says outright that a null town throws and counts as not found. In the fetch, the local table is only used to turn the id back into the id, so falling back to the raw saved id when the lookup comes back null is the smallest fix. I'd rather do that than seed the local table or try to rebuild a BeanMunicipio, because the web service already returns the name and province in the forecast bean.

The large widget has a second dependency on municipio further down: the warning zone comes from municipio.get_idAvisos(). With a null municipio that would throw again once a warning is shown. So when the town is missing I take the zone from prediccion.getZonaavisos() instead. The click rule that only zone ids parsing below 4 open the detail stays as it is. I still need to check the rest of both update paths for other uses of municipio or muncipio that assume it is non-null. The city text is probably already taken from the forecast, but I should confirm that.

The test should remove "id28065" from LOCALIDAD through MunicipiosDbAdapter and fetch the reference forecast directly. It then creates each widget, saves that id, and delivers an ACTION_APPWIDGET_UPDATE for that single widget id to a fresh provider instance through a small helper. For the large widget it waits for "Getafe" in R.id.city and checks the province and the first day's max temperature with "º". For the 4x1 widget it waits for "Getafe" in w4x1_localidad and checks that w4x1_content has 5 children.